In the group member list, when a member's profile picture cannot be loaded, the list keeps redrawing itself. Right now every row with a picture URL asks for the whole list to be redrawn as soon as its picture either loads or fails. A failing picture can then set off the same load again and again, which wastes work and battery. A member whose picture is missing should cost one draw of the list and no more.

Right now MyListAdapter.getView hands each member's imageURL to Picasso, using the drawn initial as both placeholder and error image, and passes a Callback. That Callback calls notifyDataSetChanged in both onSuccess and onError. Each notify makes the ListView rebind its visible rows, which calls getView again, which starts the same load again. When the URL can't be loaded, onError probably fires every time, so the list keeps redrawing itself. The code comment even says both outcomes redraw the visible rows.

The redraw doesn't help anyway. Picasso already puts the placeholder, the error drawable or the loaded bitmap straight into the target ImageView, so the row updates without a notify. The fix I can see is to drop the Callback and call into(imageView) with no listener. I could try to keep onSuccess and remove only the onError notify. But a successful load already shows up in the view, and a notify there could still loop if the image is served from cache, so I'll remove both. I'll also check the unconditional batteryTV.setVisibility(View.VISIBLE) further down in getView and remove it if it overrides the visibility chosen just above.

For the test, I'll subclass MyListAdapter and count getView calls. I'll give it one member whose imageURL can't be loaded, attach it to a ListView in the activity, then sleep and idle the main Looper several times so any Picasso result has a chance to arrive. The count should be exactly one.